The device-ID setup for Robolectric tests is written out twice: once in LauncherActivityTest's @Before and once in the launch helper. Both copy the same Settings.Secure call and the same ID string. If one copy changes and the other does not, the suites will quietly drift apart. There should be a single place that sets it.

Right now LauncherActivityTest's deviceId() method calls Settings.Secure.putString on the application's content resolver and sets ANDROID_ID to "5e1f00d5c0ffee42". The comment explains why: a real device always has an Android ID, and Robolectric's has none until one is set. AppStart.launch() opens with the very same statement and the same comment. Because the two copies are independent, changing the ID or the way it is set in one place leaves the other unchanged.

I'll move the statement into a package-private static method on AppStart and have launch() call it. The test's @Before will then call AppStart.giveDeviceAnId() too, so the test file no longer needs the android.provider.Settings import. A JUnit rule would also work, but it would add more than the duplication warrants. Behaviour should be unchanged: the same ID gets set before each test and before each launch. The existing launcher tests should still pass as they are.